The story feed builds its list entries with bare integer type codes, 12 for a story and 13 for the trailing footer. These must match the codes the adapter and other presenters handle. Readers cannot tell what the numbers mean, and a mismatch could go unnoticed. The entry kinds should be named.

In buildListItems, StoryFeedPresenter turns each story into a FeedEntry of kind 12 carrying the story's video. It then appends one entry of kind 13 carrying a placeholder VideoInfo, so the list always holds stories plus one entries. The comment describes this in terms of the raw numbers. The same 12 and 13 appear in the wall presenters' builders, and 12 in onItemAction there, all of which must agree with how StoriesAdapter picks row layouts. Nothing ties them together except the literal values.

I plan to use the named row-type constants on StoriesAdapter (STORY and FOOTER) and reword the comment to match. The order, count and payloads stay as they are, so the empty-stories case still yields just the footer. The codes still handled as bare literals by the other presenters, such as 9, 10, 11 and 14, are a separate cleanup. A test should check that building from three stories yields four entries, three of STORY and then one FOOTER.